The key theme tab (and its background and font siblings) treats a server reply with exactly one theme as the end of the list. That theme is never shown, and the tab stays empty and never retries. Each fetch also spins up a fresh network queue that is never shut down, so requests can outlive the fragment. A single item should display, and network work should end with the fragment.

Right now the success handler adds the reply's length to LastThemeCount. Then it only populates the list when jsonArray.length() is greater than 1. A one-element reply falls into the else branch, which sets isEnded with no UI update. The comment there even copies the GIF tab's "0 or 1 entry" behaviour. That off-by-one is the bug. The threshold should be "more than zero", so only a truly empty reply marks the end. In that empty case I'll also call adapter.notifyDataSetChanged() so the list reflects the final state instead of silently doing nothing. The sibling background fragment guards the adapter for null, and I should check whether this one can be null at that point.

The other problem is that every fetch calls Volley.newRequestQueue, which starts new dispatcher threads each time. I'll keep one queue as a field, create it lazily on first use, and stop and null it in onDestroy before the getActivity().isFinishing() check. That way pending callbacks don't fire into a dead fragment. It doesn't fix the existing NPE risk when getActivity() is null there. Tests should show a one-item reply renders one theme, an empty reply sets isEnded, and repeated fetches reuse one queue.